The message DAO's observePage returns a type from the unclear `id.b_2` package, not a standard observable stream. Callers can't collect it with ordinary coroutine tooling. It should return a kotlinx.coroutines Flow of message lists, so the conversation screen can observe pages reactively.

Right now MessageDao declares observePage(conversationId, limit) with the query "select * from message where conversation_id = :conversationId order by `_id` desc,`id` desc limit 0,:limit". Its return type is b_2<List<Message>>, imported from id.b_2. That wrapper has an unclear name, and nothing in the interface says how to consume it. ConversationDao.getConversations has the same problem. The fix is to declare both as kotlinx.coroutines.flow.Flow. Callers can then collect them on a coroutine, which fits the withContext(Dispatchers.IO, …) helpers that the other database steps use.

I'm keeping the query text and the ordering as they are, so the page contents don't change. Only the return type changes. The implementing Java class also moves to the named Room types (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom), so its observePage body probably needs to build the Flow through the coroutines helper. I still need to check any collectors of the old b_2 type. A test should check three things. The flow emits the newest messages first, ordered by `_id` and then by `id`, both descending. It caps the page at limit. It emits again after a message is inserted into that conversation.